The level classes build their rail fragments through a class called `f_2`. It is imported from `androidx.fragment.app`, a package that looks like the Android support library even though it holds game track-building code. Its methods are single letters: `d`, `g`, `f`, `c`, `j` and `k`. Reading a level such as Mill Point Road tells you nothing about its layout, and every edit means looking up what each letter does. I want the builder and its operations to have names that say what they build. Every level must produce exactly the same track as it does today.

Today each level's `buildLevel` creates two builders on the same `moveBuilder`. One is a `TrackBuilder` for map sections. The other is `fragBuilder`, an `f_2` built from `moveBuilder`, `layerSettings` and `false`. The rail layout is then a long run of calls like `f(MEDIUM,4)`, `c(SHORT,2)` and `j(LONG)`. A few four-argument `d` or `g` calls open the run, and `k` pairs appear in VictoriaHighwayLevel. `EnumHelpers.swapFragments` and `replaceFragments` also take `fragBuilder`. Nothing in these call sites says which letter means a turn or a straight piece.

The cause is only naming, plus a package that looks like the Android support library. As I read the operations, the names map like this. `f` curves right and `c` curves left. `j` lays a straight piece and takes only a length. `d` and `g` are the paired rail curves with a segment index and a float offset, left and right respectively. `k` moves the rail with an index and an offset. So the class becomes `RailBuilder` in a `builder` package, with methods `curveRight`, `curveLeft`, `straight`, `curveRailLeft`, `curveRailRight` and `moveRail`.

I could keep `f_2` and add a thin wrapper with readable names, or add comments at each call site. A wrapper doubles the surface and leaves the odd package in place. Comments drift out of date. A straight rename keeps one class and one set of call sites, and the compiler catches every place I miss.

The main risk is changing behaviour while renaming. Each call must keep its exact arguments and its position in the sequence. That includes the asymmetric floats: the first DownTownLevel pair passes -0.3357f then 0, and the OutbackLevel pair flips from -0.3357f to 0.3357f. Both MillPointRoadLevel calls pass 0. In DownTownLevel the `fragBuilder` and `mapBuilder` calls interleave through the shared `moveBuilder`, and the file's own comment says their relative order must be kept. So this has to be a rename at each call, with no reordering or merging. The back-to-back `swapFragments` calls in MillPointRoadLevel stay back to back. The constructor keeps its three arguments, including `false`.

Other code has to follow the rename. Every level file importing `androidx.fragment.app.f_2` needs the new import: DownTownLevel, VictoriaHighwayLevel, OutbackLevel, MillPointRoadLevel and probably more. `EnumHelpers.swapFragments` and `replaceFragments` probably declare their builder parameter as `f_2`, so their signatures and internal calls need a look. Any other class referring to the old package or the single-letter methods has to move too. Some comments still say "d pair" or "g pair". They stay readable enough but are worth revisiting later.

A test should pin down that building each level gives the same track before and after. One way is to record the segments pushed into a `TrackRenderer` during `buildLevel` for each stage and compare them to a captured baseline, in order. A smaller test on the builder itself can check that `curveRight` and `curveLeft` turn in opposite directions, that `straight` adds no turn, and that `curveRailLeft` and `curveRailRight` respect their index and offset arguments. That guards against two methods being swapped during the rename.